Rebuilding a DisbursementTransaction from its stored beneficiaries does not line up with the domain constructor. The code reads a beneficiary id field by an old name and passes the main-beneficiary flag and document type in the wrong positions. Beneficiaries must come back with correct ids, flags and document types.

Right now toDisbursementTransaction maps each DisbursementBeneficiaryEntity into DisbursementBeneficiary positionally. It passes beneficiaryId, name, documentType, then isMainBeneficiary, and the doc comment states that same order. The DisbursementBeneficiary constructor actually takes id, name, main flag, document type. The key field on the entities has also become plain `id`. The DAO's cross-ref code now reads `it.beneficiary.id`, and the payment-instrument adapter reads `entity.id`. So `beneficiaryId` is probably stale here too, and the flag and type are swapped.

I'll keep the positional call, read `beneficiary.id`, move isMainBeneficiary ahead of documentType, and fix the comment to match. Named arguments would be more robust, but I'd have to confirm the constructor's parameter names first. The other mapped fields keep their current wiring. A test should round-trip a transaction with a main and a non-main beneficiary of different document types. It should check that id, name, flag and type survive in list order.